The JavaScript action enum has its string property renamed from `actionName` to `action`. The WebView bridge's message dispatcher still compares the incoming action against the old property, so it no longer matches the enum and the code no longer compiles. The dispatcher needs to match incoming actions under the new name again. Every existing action (favorites, tracking, consents, ad data, title, emblem, share) should keep routing to its current handler with the same reply behavior, so the web content sees no change.

The bridge launches a coroutine on `scope` and switches on the incoming `action` string. Each branch compares it with a `JsAction` entry's string property and dispatches from there. Get/set favorites, consents, and event/screen tracking reply through the callback. Ad data, title and emblem forward non-null `data` without replying. Share passes the parsed entity, possibly null, to `shareData`. All branches read `JsAction.X.actionName`. Since that property is now `action` on the enum, every comparison has to follow the rename.

This is a pure rename at the call sites. I keep each branch's body exactly as it is, including the early `return@launch` when a tracking payload fails to parse and the null reply on a failed favorites parse. An alternative is an extension or alias named `actionName` that keeps the old name alive. But two names for one value on the enum invites drift, and the `when` branch conditions read fine as `JsAction.GetFavorites.action`. One thing to watch: the lambda parameter is also called `action`. That is harmless because the branch conditions are qualified through `JsAction.X`, so there is no shadowing mix-up.

Any other place that reads `actionName` needs updating too. That probably includes the JS-side registration or the code that builds the list of supported actions. I'll search the project for remaining references. A test should feed each `JsAction`'s `action` string into the bridge and assert the matching handler runs, checking `getFavorites` replies and `updateTitle` receiving the data. It should also confirm that an unknown action string triggers no handler. That way a future rename can't silently break dispatch, for example if the string values themselves change.